The video camera screen's methods are named for things they don't do, which makes the recording flow hard to follow and easy to break. The method that starts a recording is called as if it wired up hint listeners. The one that stops the recorder looks like TTS setup. The one that ends and saves a recording reads like view initialisation, and the elapsed-time display is called preview setup. The photo screen has the same problem. Every method should carry a name that says what it does, so the start, stop, save and timer paths can be reviewed and changed safely. Behaviour must not change.

Today the recording lifecycle in VideoCameraActivity runs through four misnamed methods. setupTakeHintListeners is the start-record handler. It returns early without a camera, without a running preview or while already recording. Otherwise it resets elapsedSeconds, unlocks the camera, prepares and starts the MediaRecorder, and sets recording to true only after start() succeeds. setupTtsControls stops and releases the recorder and restores idle controls, and does nothing when not recording. initViews disables every control, stops the recorder, builds a thumbnail and always finishes the activity. setupPreview only writes the formatted elapsedSeconds into recordTimeText. The doc comments already describe the real behaviour, so the code contradicts itself wherever the names appear.

The cause is the names alone. Nothing in the flow is wrong, but a reader seeing initViews() in the stop button handler or in stopRecordingRunnable has no hint that it saves and closes the screen. Seeing setupTtsControls() in the leave-mid-recording branch hides the fact that it stops the recorder before the temp file is deleted. I'll rename them to startRecording, stopRecorder, finishRecordingAndSave and showElapsedTime. Those are the verbs the comments already use. I'm not merging or restructuring the methods. The split between stopping the recorder and saving matters: the leave-page path wants to stop without saving, while the stop button, the runnable and the timer want both. The doc comments are accurate, but leaving them as the only fix still leaves every call site misleading.

The rename has to reach every caller. Inside the class these are the start button listener, the stop button listener, stopRecordingRunnable, the recording branch that deletes session.tempFile, the call in startRecording that shows the elapsed time, and the call in finishRecordingAndSave that stops the recorder first. The comment next to recording = true names both guarded methods, so it must name the new ones. RecordTimerRunnable calls setupPreview on each tick below maxDuration and initViews once the limit is reached. Both are package-private final methods, so that class needs the new names and they must keep their visibility. startRecording and stopRecorder stay private.

PhotoCameraActivity has the same disease with overlapping names. Its initViews is the capture-failure path, setupTtsControls is the shutter handler, releaseCamera actually takes the picture, and setupTakeHintListeners builds the items popup. Leaving it alone would keep initViews meaning two different things in sibling classes. So I'm renaming it in the same pass to onCaptureFailed, onShutterPressed, takePicture, buildItemsPopup, hasMultipleItems and toggleItemsPopup. I'm also renaming the focus callback field and updating TakePhotoTask and PhotoCameraCallback, which call initViews. I still need to check ACameraActivity and any other subclasses. None of the old names can be an override or abstract hook, and none of the new names can clash with an existing base-class method.

On edge cases, nothing should move. The guards on recording, camera and previewing stay inside the same bodies. The minimum-duration check in the stop listener still returns before the save call, with the same message and the 3000 ms duration. The timer still increments until elapsedSeconds reaches maxDuration and then finishes.

A test should pin down the behaviour, not the names. Stopping before minDuration shows the message and keeps recording. Stopping after it saves and finishes. The timer reaching maxDuration saves without a tap. Leaving mid-recording stops the recorder, deletes the temp file and writes no record. Starting twice or without a preview does nothing. On the photo side, a focus failure or a failed TakePhotoTask still shows the failure message and restores the listeners.